The security settings screen fails to load whenever the backend sends explicit JSON nulls in the security payload. This happens, for example, when there is no pending transaction (`"pendingTransaction": null`) or when `otpDestination` is null. When that happens, the PIN toggle and OTP destination never reflect the server state. A null field should behave exactly like a missing one, and fall back to the same defaults the screen already uses, so users with no pending transaction or no OTP destination still see their settings.

When the security data loads, `SecurityViewModel` reads each field with Gson's `data["name"]` and then calls `asBoolean`, `asString` or `asInt` through a safe call. It reads the pending transaction with `data.getAsJsonObject("pendingTransaction")`. The safe calls only cover keys that are absent. When a key is present with a null value, Gson returns a `JsonNull` element, not a Kotlin null. So `asBoolean` and `asString` throw on it, and `getAsJsonObject` fails trying to cast `JsonNull` to `JsonObject`. The `?: false`, `?: true` and `orEmpty()` defaults are never reached. The whole state update is lost, or possibly swallowed by `request`, which I'd still need to check.

The fix is to treat `JsonNull` as absent at the point of lookup. The file already does this for errors in `errOf`, using `takeIf { !it.isJsonNull }`. Repeating that inline across six reads would be noisy. Instead I'll add a small private `JsonObject.opt(name)` extension that returns `JsonElement?`. It returns null for both a missing key and a JSON null. Every read goes through it, including the nested `id`, `description` and `attemptsLeft` under `pendingTransaction`. For the nested object I'll use `opt("pendingTransaction")?.asJsonObject` in place of `getAsJsonObject`, so a null pending transaction short-circuits cleanly. A `pendingTransaction` that is present but is not an object would still throw. I'm leaving that as it is, since the server is not expected to send it. `dataOf` keeps using `getAsJsonObject("data")` unchanged.

A test should feed a payload where each field is explicitly null. It should assert that `isTransactionPinEnabled` is false, `isPinSet` is true, `otpDestination` is empty, `pendingTransactionId` and `pendingAttempts` are null, and `pendingDescription` is empty. A second case should cover a pending transaction whose inner fields are null. A third should confirm that normal populated values still map through.